The QR code screen, and several group screens, reach group details through DialogManager methods with mismatched names. Some casts a plain dialog lookup to a group detail. Every caller should use one consistent lookup and refresh for dialog details, so the code builds and reads the right object.

Today this screen checks whether the QR string is empty or already expired, comparing server time against expiredTime. If so, it asks DialogManager to refresh the detail via refreshDetail and marks the code unavailable. It then reads the cached detail with getDetail and casts it to GroupChatDialogDetail. DialogManager is being settled on a single detail accessor and a single fetch call, so both call sites need to move to those names. The same applies to elsewhere, where getGroupDetail, getDialog-as-detail and getGroupMemberName callers are updated together. Casting getDialog's result to a detail type elsewhere looks like it would probably fail at runtime, which is another reason to converge.

I keep the logic here as it is. A null detail still means no admin approval and not full. The refresh still does not redraw this screen. A test should confirm that an expired or empty code still triggers a detail fetch and leaves qrcodeAvailable false. It should also confirm that the cached detail drives needAdminAuth and isFull.